In the Closed tab of the online training list, tapping a training opens it with the wrong participants. The participants shown are always those of the last training loaded, not the training that was tapped. Each closed training should open with its own participant list, so that records are reviewed correctly.

When a closed online training is tapped, the click handler puts the masterlist field into the "masterList" extra. The loading loop creates a new list for each training, so every TrainingModel keeps its own participants. But the field is left pointing at the last training's list once the loop ends. As a result, every tap passes the last training's participants, even though "training_model" correctly carries traningArraylist.get(pos).

The fix is to take the list from the tapped model with traningArraylist.get(pos).getMasterCountList(), cast to Serializable. The other choice would be to reassign masterlist on each click, but that is a roundabout way to reach the same per-model list. Reading by position already depends on traningArraylist matching the adapter's data. I also need to update the loop comment so it describes the new behaviour. The test should load two closed online trainings whose first participants differ, tap the earlier one ("Working at height"), and check that the first participant in the passed masterList is "Ravi Menon", not "Kiran Das".